The scan tests build their registered visitor by hand. They open the event list, go into event 1's detail, and then walk through login, account creation and the registration page. That last step drives the page over HTTP from inside this test class. The event tests already exercise exactly this journey, so the same flow is kept in two places. Any change to the registration flow now means fixing both copies, and they can drift apart quietly. The scan tests should get their registered visitor the same way the event tests register one, and keep no separate copy of the steps.

Right now `registeredVisitor` in ScanJobsTest walks the whole journey itself. It starts `EventListActivity`, waits for the adapter to have items, and clicks the first row to reach `EventDetailActivity`. From there it follows the register button to `LoginActivity` and on to `RegisterActivity`, where it fills in a unique email and a password. It then feeds RESULT_OK back up the chain and waits for the register URL to end with the new account ID. After that it clicks register again and hands the URL to `registerInBrowser`. That helper GETs the page, scrapes the hidden name/value pairs with a regex and POSTs them to `/quickpass/register`, asserting a 200 response. The method finishes by waiting for `layScan` to become visible.

The event tests in EventJobsTest already cover this path. They probably have a static `detail(int)` that opens the detail screen at a given list position, and a `registerFor(detail)` that logs in and registers. I'll confirm that `registerFor` leaves the activity in the state the scan jobs rely on. That means it has to wait for `layScan` to be VISIBLE, or at least for the registration result to have come back, before it returns. If it doesn't, `scanner(detail)` could start before the scan button appears. I also need both helpers to be static and reachable from this package, since ScanJobsTest calls them directly.

I'd rather delegate than pull the flow out into a new shared utility class. The event tests are where registration belongs as a subject, and this class only needs a visitor in the right state. Moving the browser-side POST into `Jobs` is the alternative the code suggests. But that would keep the multi-step activity chain duplicated here, or else require a bigger reshuffle than the problem calls for. Reusing the existing helpers keeps a single definition of "registered for event 1".

After the change, several imports have nothing left to serve them: `User`, `OutputStream`, `HttpURLConnection`, `URL`, `Matcher` and `Pattern`. I'll remove those. I'll leave `Activity`, `View` and `shadowOf` alone unless I verify they're unused elsewhere in the file. The scan tests probably still use them. Nothing else in this class seems to call `registerInBrowser`, though I should grep for it before deleting it. I'll also update the doc comment so it says the visitor comes from the event jobs.

On testing, the existing scan tests are the check. They should pass unchanged, which shows the delegated helpers produce a visitor whose detail screen still exposes the scan entry point. Each call should still create a fresh account. If `registerFor` reused a fixed login instead, tests that assume a first-time scan could interfere with each other. That's worth confirming in EventJobsTest.